The generated view-binding classes, including the one for the home news item layout, depend on a set of types whose names (p0_2, r0_2, a_2, b_2) say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding type, and IDEs and lint cannot read their nullability contracts. I want these classes to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Every field, every lookup and every failure case must behave exactly as it does today.

Right now HomeNewsItemBinding implements an interface called a_2. Its fields, constructor parameters, getRoot and the static factories are all annotated with p0_2. The optional parent parameter of the three-argument inflate carries r0_2, and bind fetches each of its 23 child views through b_2.a(rootView, id). From how they are used, these four names seem to act as a non-null marker, a nullable marker, the binding contract and a child-view lookup. The names themselves do not say so, though, and nothing outside this project recognises them.

That causes problems. Lint and Kotlin callers cannot see that getRoot or any of the fields are non-null, or that parent may be null. Any helper written against androidx.viewbinding.ViewBinding, such as a generic adapter or a fragment delegate, cannot take these bindings. The fix is to switch the contract types. The view logic does not need to change: implement ViewBinding, use androidx.annotation.NonNull wherever p0_2 appears and Nullable where r0_2 appears, and replace every b_2.a call with ViewBindings.findChildViewById.

I could leave the odd types in place and add a thin adapter class that implements ViewBinding, or I could turn a_2 into a subtype of ViewBinding. Both options keep the unclear names in every file and still hide the nullability from tools. Swapping the types directly keeps each file in the same shape that view binding normally produces. That makes the class easy to read, and it stays easy to regenerate later. The same swap applies to the other binding classes, including DrugNoticeMoreDialogBinding, KnowledgeExpandChildThirdBinding and ItemKnowledgeExpandChildBinding. KnowledgeExpandChildThirdBinding also refers to its ids through R.ViewIds, and I will change those to R.id while I am in that file. The home news item binding already uses R.id.

Behaviour has to stay the same. In bind, the labelled missingId block assigns id just before each lookup and breaks out on the first null. The code after the block reports the id that was left in that variable. The order of the lookups, the casts and the constructor arguments all stay as they are. That includes the cast of view_line to TextView, which still throws ClassCastException if the layout uses some other view type. One point needs a check: findChildViewById searches the children of the root. I should confirm that b_2.a did the same, so that no id that used to resolve to the root itself stops resolving now. Both inflate overloads keep their current behaviour of inflating with attachToParent false and then adding the view to the parent only when asked.

Outside this file, the module must declare the androidx viewbinding and annotation artifacts as dependencies, and I still need to check the build configuration for that. Callers that hold a binding through the a_2 type, or that call b_2 directly, probably need updating as well. Once every binding has moved off them, the old types may have no users left. Any removal should wait until a search confirms that.

A test should inflate R.layout.home_news_item and check three things: bind returns an object with all 23 fields non-null, getRoot returns the same LinearLayout that was passed in, and the binding is an instance of ViewBinding. A second test should bind a tree that is missing one of the ids, for example tv_cat. It should check that bind throws and that the failure names that id, not a later one. A third test should call the three-argument inflate with a real parent and attachToParent set to true, and confirm that the parent gains exactly one child.